Analytics attributes that contain null values cannot be passed to the Singular custom event or custom revenue event calls. Callers have to filter or cast their maps first. Both calls should accept attribute maps whose values may be null, while existing callers keep working.

Today sendSingularEvent and sendCustomRevenueEvent take attributes as Map<String, Any>?, so the map itself may be null but its values may not. A caller holding a Map<String, Any?> is rejected by the compiler. Widening the value type to Any? fixes this. Kotlin's Map is covariant in its value type, so every existing caller passing Map<String, Any> still compiles. I could instead drop null entries at the call sites or with filterValues inside these functions. That would silently lose keys, though, so I would rather keep them and let serialization decide how a null is written.

That means serialize() has to accept nullable values. I still need to check its receiver type and how it renders null. The revenue path probably uses it too. The isNullOrEmpty check stays as it is, so a map holding only null values is still non-empty and still produces "args". Tests should cover three cases: a null value keeps its key in the serialized args, non-null maps serialize as before, and a null or empty map leaves out "args".